When a saved jigsaw puzzle was stored with a different number of pieces than the current puzzle uses, restoring it loads a piece order of the wrong length. Restoring should only apply a saved order that matches the current piece count. Otherwise the current arrangement should be kept.

RestoreData reads a comma-separated string from the PREF_JIGSAW_PUZZLE_SP preferences under SaveKey. It returns early if SaveKey or the stored string is empty. Otherwise it splits the string and replaces aryPieceData with the converted integers. Its comment says outright that the stored length is never compared with TotalPieces. So an order saved for a different grid size replaces aryPieceData with an array of the wrong length. Later code that indexes aryPieceData by piece count probably misbehaves, or a stale layout simply appears.

The smallest fix is to treat a length mismatch like an empty value. If the split array's length differs from TotalPieces, return and keep the current aryPieceData. I also update the comment. Clearing the stale preference is another option, but keeping the method read-only stays consistent with how the empty case is handled. I also leave validation of the individual values out of scope. A test should restore with a matching length, a shorter length and a longer length, and confirm aryPieceData is replaced only when the length matches.